In VipApi, the parameters of getSkus are named email, password and equipmentCode, but they carry token, timestamp and sign. The mail-sending method calls its from_name parameter formName. These misleading names invite wrong arguments at call sites. The names should match the values they carry.

Right now getSkus takes its token, timestamp and sign form fields through parameters called email, password and equipmentCode. The names look copied from a login method. Retrofit decides what the server receives from the @Field keys, not from the Kotlin parameter names, so the request body is already correct. The risk lies with callers. Anyone using named arguments, or reading the signature, could pass an email where the token belongs. The mail method has the same kind of mistake in a smaller form: its from_name field is bound to formName, and its doc comment repeats the typo.

I'll rename the parameters to token, timestamp and sign, and rename formName to fromName. The @Field keys stay untouched so the wire format doesn't change. I'll also fix the KDoc so it names fromName. Any call site that uses named arguments with the old names, for either method, will stop compiling, so I need to search for those and update them. A test, if one is added, should confirm that the encoded form bodies still carry the same keys and values as before.